The colorful hint dialog ignores the width, height and margins declared on its layout's root view, so it renders at the wrong size. It should keep the size its layout specifies, the same way the other dialogs and the binding-based dialog base classes are being fixed.

Today onCreateView inflates core_colorful_hint_dialog with the container passed in and attachToRoot false. For a dialog fragment that container is probably null. With no parent, the inflater never builds LayoutParams from the root's layout_width, layout_height and margin attributes, so they are thrown away and the dialog wraps or stretches in ways the layout did not ask for. Resizing the window in onStart would only patch one dialog at a time and would repeat the numbers that already sit in the XML.

I will inflate into a fresh FrameLayout built from requireContext() and attach to it. The XML root then gets real FrameLayout params, and the frame becomes the view I return. The title and content lookups through findViewById still work, because they search down into the frame. RecallMakeEggDialog, DailyRecommendDialog, the egg smash and result dialogs, and the two binding base classes need the same treatment, and the base classes must return the frame rather than the binding root. A test should check that the shown dialog's content view matches the width and margins declared in the layout.